The private constant in AdobeService that holds the "chromecast" value for the content connection dimension has its name misspelled ("CONECTION"). The name should be spelled correctly so the code reads cleanly and is easy to search. Tracked values must not change.

AdobeService declares a private constant, CHROMECAST_CONECTION, with the value "chromecast". It is used where the page-view map is built: when adobeInfoProvider.isCastConnected() returns true, map[CD_CONTENT_CONNECTION] is set to this constant. The only problem is the misspelled name. Anyone searching for "CONNECTION" misses it, and it looks odd next to CD_CONTENT_CONNECTION.

I'll rename it to CHROMECAST_CONNECTION in both places, the declaration in the companion object and the single use in the cast branch. The value stays "chromecast", so the data sent to Adobe does not change. The constant is private, so callers outside the class are not affected. I should still search the project for the old spelling in case something mentions it by name. No behaviour changes, so no new test is needed. A test checking that a cast session yields "chromecast" under CD_CONTENT_CONNECTION would confirm this.